The progress indicator behind `show` and `Date` does not behave the way its callers use it. Today it treats the integer it is given as a size code (16 dp for 1, 24 dp otherwise), always draws a 2 dp stroke, and falls back to our theme's primary colour with no track. Callers actually pass a stroke width and leave the sizing to their modifier. The wrapper should act like Material3's circular indicator: take the stroke width in dp and use Material's own default colour and track when colours are zero.

Right now `show` takes `size: Int = 2`, turns it into a fixed modifier size of 16 or 24 dp, and hard-codes `strokeWidth = 2.dp`. A zero `color` becomes `LocalAppColors.current.primary`, and a zero `trackColor` becomes transparent. `color` has no default. The callers treat the integer as a stroke width, so an indicator drawn this way gets the wrong thickness. It also gets a size forced on it whenever the caller's modifier sets none, and colours that don't match Material's indeterminate style.

I'm going to redefine the parameters to match how they are used. `strokeWidth: Int` becomes required and is converted with `.dp`. The modifier passes through unchanged, so sizing belongs to the caller. `color` and `trackColor` both default to 0L, which maps to `ProgressIndicatorDefaults.circularColor` and `circularIndeterminateTrackColor`. Once this is done, `LocalAppColors` and the `size` import are no longer needed. I could keep a size parameter and add a separate stroke one, but that would keep a behaviour the callers never asked for. It would also leave the positional integer meaning the wrong thing.

`Date` forwards its arguments positionally, so it has to take the same new signature. Any call site that relied on the old `size` default, or passed `color` positionally in second or third place, needs checking. The project probably has such callers and they still need a look. Non-zero colours still go through `Color(color.toULong())`, so packed ARGB values keep working. A test should check that the stroke width given is the one drawn and that no size is imposed. It should also check that 0L falls back to Material's defaults while a non-zero value is used as given.